The percentage calculator mishandles two inputs. When the total price field holds a single "0", it counts as a real value, so the percent branch goes on to compute with a zero total and can put "NaN" or infinity into the other fields. A total of "0" should be treated like "." and leave the fields alone. Also, when the user types an amount, the check that is meant to skip a NaN value looks at the percent field, not at the amount being typed. Both cases should give sensible, non-NaN results while the user types.

In the watcher's first branch, the `empty` flag decides whether the total price is too blank or too zero-like to calculate with. For one-character input it only matches ".". For two characters it matches anything containing a dot, ".0", or a value that `Integer.parseInt` reads as zero, such as "00". A lone "0" fits none of these. It passes as a usable total, and dividing by it probably yields NaN or infinity, which is then written into the other fields. The fix is to widen the one-character case so that "0" matches too. I considered parsing the single character and checking for zero, as the two-character case does. But the single-character case compares strings, and a plain string check for "0" keeps the same style with no parse on that path.

The second problem is in the amount branch. There, `noDotZero` and `notZero` check the amount and the total, and then `noNaN` checks whether the text contains "NaN", "Na" or "N". Right now it reads `percentInput`, which this same branch writes to. So the guard tests the output rather than the input. A "N" left in the percent field from an earlier result can block recalculation, while a "N" in the amount goes through to `Double.parseDouble` on `amountInput`, which would throw or produce NaN. Pointing the check at `amountInput` makes it guard the value that is actually parsed. The nearby comment needs rewording to say it now reads the amount being typed.

Some edge cases stay as they are. The two-character total still runs `Integer.parseInt` on input without a dot, such as "-1" or "N1". That either parses or throws into the existing catch, and I'm not changing it. In the amount branch, `notZero` still does not include the new "0" case for the total. That is a separate check, and I'm leaving it alone here, although it probably deserves a look later. The redundant "NaN" and "Na" substring tests are harmless and stay as well.

Tests should cover these cases. A total of "0" leaves the remaining and dependent fields unchanged instead of showing NaN or infinity. "." and "00" still count as empty. A normal total such as "5" still computes. In the amount branch, a leftover "NaN" in the percent field no longer blocks an update when the amount is a valid number.